When a BeepPlayer is stopped, its feedback loop thread keeps running. It only exits when it next finds a request pending, so a stopped player can leave a thread and its SoundPool alive indefinitely. Stopping should make the old loop finish promptly, play nothing more, release its pool and exit. That should still hold after a fresh player has been created.

Today FeedbackLoop.run polls player.pendingPlay and sleeps between polls while idle. The check of BeepPlayer.stopped, with the soundPool release and exit, sits inside the pendingPlay branch. A stopped player with no pending request therefore never reaches it. stopped is also static, so when stop() sets it and a new player comes from getInstance, the old and new loops share one flag. I am making stopped a per-player volatile field and pendingPlay volatile too, so the loop thread sees writes from other threads. The loop now enters the branch when pendingPlay or stopped is set. stop() clears soundEnabled and vibrateEnabled first, so entering on stopped alone plays nothing and goes straight to release and exit. I considered a separate idle check for stopped, but that would duplicate the release logic.

pendingPlay must be cleared on every path through the branch. The tone-generator-null sound path may not clear it, which the new test exercises. So I clear it unconditionally after playback. Tests should pin that pendingPlay drops to false when toneGenerator is null and that stop() ends the loop.